In the cache cleaning list, tapping a row's checkbox sometimes toggles or refreshes the wrong rows. After rows are inserted above, such as when a group is expanded, the stale position is used. Expanding or collapsing a group also refreshes a wrong range of rows, and the range is worst for the last group. Checking an entry should affect exactly that entry and the rows of its own group. This matters so the selection state shown matches what will be cleaned.

Right now `DirectionAzerbaijani` reads `holder.bindingAdapterPosition` once at bind time. It captures that value in the checkbox click listener, and the comment even says it is not read again. When rows are inserted above the holder after bind, that captured position goes stale, so `onItemClick` works on the wrong index. The fix is to read `holder.bindingAdapterPosition` inside the listener at click time. I keep the bind-time `position` for the rest of the bind work, and I update the comment to say the click path reads the position fresh.

The refresh inside the click path has two bugs. First, `notifyItemRangeChanged(position, limit)` passes `limit` as a count, but `limit` is an absolute index: either the next group row's index in `BadStrings()` or `itemCount`. The count has to be `limit - position`. Second, the end is chosen with `nextItem == item`. That catches the single-group case, but it misses the last group of several. There the modulo wraps to the first group, whose index sits before `position`, and that gives a backwards or wrong range. Testing `index == 0` covers both cases, because wrapping happens exactly when the item is the last group, and a single group is a special case of that. So `itemCount` becomes the end whenever we wrap. I adjust the comment to match.

A test should expand groups and pin down the notified range. For a middle group it should be from the group row up to, but not including, the next group. For the last group and for a lone group it should reach `itemCount`. A click after inserting rows above should act on the holder's current position.